The vocabulary detail test checks that recording produces a score and that the record button turns into "re-read". It never checks that the replay control plays the recording back. A regression where tapping replay stays silent would go unnoticed. The test should prove that tapping replay actually outputs the recorded audio.

Right now the test in VocabularyTest waits until the score view becomes visible. It then asserts the star drawable and that recrod_tv shows re_read, and it stops there. The replay row, record_review_ll, is never clicked. Playback probably goes through an AudioTrack and not MediaPlayer, which means the ShadowMediaPlayer setup already in the file would not see it. So I want to observe the PCM that is written to the track. Robolectric's ShadowAudioTrack offers addAudioDataListener, which hands over each chunk of data as it is written. I will add up the chunk lengths in an AtomicInteger, because the callback may fire on the playback thread.

After the click, I will reuse the existing runUntil helper and wait until at least 5 * 16000 * 2 bytes have arrived. That is five seconds of 16 kHz, 16-bit mono. I am assuming this matches the recording format and a length that the recording earlier in this test reaches, and I still need to check that assumption. A threshold and not an exact count keeps the check robust to how the data is split into buffers. The listener is static, so I should check whether it leaks into other tests.